On the student academic screen, switching subjects quickly can leave the list showing the wrong subject's history. A slower earlier request finishes last and overwrites the newer results. The list should always match the subject the user most recently picked.

Right now, each time a subject is chosen, the fetch calls HttpManager.get on "read/reportTeacherApp/getHistoryLearnByStudent" with studentId and subjectName. Every onSuccess callback then sorts the entities with ListTimeSort and rebuilds the grouped list, no matter which request it belongs to. Responses can come back out of order. If an older subject's reply lands after the newer one, it replaces what the user asked for. The screen keeps no record of which request is current.

I'll keep an int counter on the fragment and bump it each time a fetch starts. The callback captures that value as a final local and returns early in onSuccess if it no longer equals the field. Cancelling the earlier request would also work, but whether HttpManager supports cancellation still needs a look. A sequence check works whatever the HTTP layer offers. The early return at the top of the method for missing input happens before the counter is bumped, so that path doesn't invalidate a request already running. I'm only guarding onSuccess. A stale error callback could probably still show something, and that's worth checking. A test should fire two fetches, finish the first one last, and confirm the adapter holds the second one's data.